Two field names in the live preview screens are misleading. The text-and-icon view that shows and switches the camera (front or rear) is called mTvLiveText, and the view for the shooting mode is called mTvModel, which reads as "model" rather than "mode". Both the Hi and Nova live activities use these names, and so do their view-binding classes. Please rename both fields so each name says what the view controls. Behaviour must not change, and both activities should keep using the same names so the code stays easy to follow.

In LiveHiActivity, two TextImageView fields drive the bottom controls. mTvLiveText gets its top drawable set to domestic_live_camera_f or domestic_live_camera_r. That happens when getPreviewCamId returns "0" or another value, and again when a switch reply's "camera" entry says which camera is active. Its text colour is also set to mask_color or black, depending on whether the other camera's feed is available, and it changes together with mPicInPic being enabled or disabled. mTvModel is greyed with mask_color during setup. In LiveNovaActivity the same view gets the domestic_live_switch_photo or domestic_live_switch_mode drawable when the mode changes. So one field is really the camera control and the other the mode control. The first name describes neither, and the second is a misspelling of "mode".

I'm choosing mTvCamera and mTvMode. They match the resource ids the binding classes already look up, tv_live_s_camera and tv_live_s_mode, so the field, the id and the meaning line up. I'm also keeping the same names in LiveNovaActivity rather than renaming only the Hi screen. The two activities share this layout vocabulary, and different names for the same control would just move the confusion around. I'm not adding a shared base field or helper for the camera-icon logic. That would go beyond a rename and change structure I'd then have to verify on both screens.

The rename has to reach every reference. In LiveHiActivity that means the declarations and the setTextColor calls at initialisation, in the black-view handling and in the later availability callback. It also covers both setDrawableTop pairs, where the field is passed as its own argument, so both occurrences on each line must change. LiveNovaActivity has its declarations, the no-SD-card branch, the 3028 post-record branch and the two mode-switch drawables. The binding classes are the part easiest to miss. LiveHiActivity_ViewBinding and LiveNovaActivity_ViewBinding assign target.mTvLiveText and target.mTvModel in bind and null them in unbind. The field strings in the findRequiredViewAsType messages also have to say 'mTvCamera' and 'mTvMode', so a bind failure reports the real field name. If any reference is left behind, the build fails, which is a useful check here. I should still search the project for both old names in case anything else reads these fields.

One oddity needs a look before I finish. In LiveHiActivity the @BindView annotations name tv_live_s_model and tv_live_s_text. But LiveHiActivity_ViewBinding looks up tv_live_s_camera and tv_live_s_mode for the same fields. I'm leaving the ids as they are, since this change is only about the field names, but that mismatch probably deserves its own follow-up. The lookup of the "camera" key in the switch reply can still throw when the key is missing. That is also outside this change.

No logic changes, so the main checks are a clean compile and unchanged behaviour on both screens. Opening each live screen should still bind both views without a required-view error. The camera icon should still flip between front and rear after a switch. The camera text should still grey out with mPicInPic disabled when the other feed is unavailable. On Nova, the mode icon should still toggle between photo and video.